The opening screen's activity code produces a steady stream of IDE and lint warnings: casts that the compiler already makes unnecessary, and a local variable that is assigned but never read. The same kind of noise shows up in sibling screens as fully qualified class names written inline where a plain import would do. This clutter hides the warnings that do matter and makes the code harder to read. I want these spots tidied so the warnings go away, while the permission dialogs, the login-history selection and the layout setup behave exactly as they do now.

The activity has three permission prompts, for BLE scanning, camera and location. Each one builds an AlertDialog, sets a title and message, and passes a positive button whose listener is a null cast to DialogInterface.OnClickListener. The builder has only one setPositiveButton overload that takes a resource id, so a bare null resolves without ambiguity and the cast adds nothing. In onCreate, rootView, welcomePanel and accountPanel receive findViewById results cast to View. With the generic findViewById, a cast to View is redundant. Casts to narrower types such as ImageView and TextView are a separate question, and I leave them alone here to keep the scope small.

In the login-history result handler, the branch where result is -2L declares a Resources local taken from activityContext.getResources() and never uses it. The code that follows reads the patron name from ScanSession, so deleting the local changes nothing. Once it is gone, I need to check whether the Resources import is still used anywhere in the file, because an orphaned import would just swap one warning for another. The final else branch casts the result of LoginHistory.getInstance().getOthers().get(...) to LoginHistoryEntry. That cast is only redundant if getOthers() returns a typed list, which is probably the case since the IDE flags it. I'll confirm the declared return type before removing it, because on a raw List the plain assignment would not compile.

The sibling files need the same kind of tidy-up. ScannerActivity writes com.google.zxing.DecodeHintType in full at two call sites. Shortening those depends on DecodeHintType already being imported there, which I still need to verify. CheckoutFragment writes androidx.appcompat.app.AlertDialog.Builder in full four times, and an explicit import of that AlertDialog lets every site shrink. I have to make sure that no other AlertDialog, such as the framework android.app one, is imported in that file, since two imports of the same simple name would clash.

None of this should change behaviour. Each dialog still has a positive button that simply dismisses it, and the dismiss listener still sets permissionPending. There is no new logic to unit-test. The real check is that the project compiles with the warning count for these sites down to zero, plus a quick manual pass: trigger each permission prompt, pick a login-history entry, and open the checkout dialogs to confirm they look and act as before.